The indicator view's setup code casts `getDimensionPixelSize` results to int, though the method already returns int. Along with related cleanup in the theme activity, drop these redundant casts so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In `IndicatorView`, the setup code loads the normal and pressed indicator drawables, then reads `cell_width` and `cell_height` through `getDimensionPixelSize` and wraps each in an `(int)` cast. That method already returns an int, so the cast does nothing. It only adds noise and is inconsistent with the very next line, where `cellSpace` is read the same way without a cast. I'll remove the two casts and leave everything else alone. The `Rect` built from `cellwidth` and `cellheight`, and the bounds set on the drawables from it, keep the same values.

Switching to `getDimension` would not fit here. That returns a float and would then need rounding, while the pixel-size variant gives exactly the integer the `Rect` needs. No callers are affected. No new test is needed beyond confirming the indicator still draws the same, since the compiled result should be the same.